The multi-file task in app.fileutil still depends on the old common.utils.FileUtils class and on a helper with an unclear name for its index guard. Other callers are moving to the app's Kotlin file helpers. This task should do the same, and still report one combined result per batch.

OpenFilesTask walks the file list with a running index. If the index goes negative it calls k.k.e.s() and throws, a guard that only an int overflow can reach. Each file goes to FileUtils.processFile together with a FileOpenCallback built from wasSuccess, index, files, activity and callback. The callback that holds the last position sends the combined result. I want common.utils.FileUtils gone from this package, as it is in OpenFileTask and MoveFilesTask. So I route each file through FileUtilsKt.deleteFile and pass the path as a string. I also swap the guard for the standard Kotlin CollectionsKt.throwIndexOverflow().

deleteFile takes String.valueOf(fileItem.path), not the FileItem. A null path would therefore arrive as the text "null", and I should check how deleteFile handles that. Its name does not obviously match an "open" task, so its behaviour needs a look before I rely on it. The callback arguments and the per-file index stay the same. A test should run several files and pin down that exactly one combined report is sent and that it follows the last file's answer.